The loading screen still reaches the game's shared state and text through a short `k` handle, and it names its lifecycle hooks `reset`, `enter` and `stop`. The other screens now call `Game` directly and use `init`, `release` and `cancel`. Because the names differ, the loading screen may not be wired into the lifecycle the way the other screens are, and it is harder to read. Bring it in line with the other screens, with no change in what it draws or how it loads a track.

Right now the loading screen reads everything through `k`: strings via `k.getString`, best times and `k.stage`, `k.selectedTrack`, `k.rankIndex`, `k.trackFiles` and `k.tempLoader`. It is unclear what `k` is beyond a handle to the game. Its lifecycle methods are `reset`, which sets `progress` and `result` to -1 and `finished` to false, an empty `enter`, and an empty `stop`. The sibling screens have moved on. `SetupScreen` builds its UI in `init` and drops it in `release`. `ResultScreen` has `init` and `cancel`. All of them call static members on `Game`, such as `Game.getString`, `Game.stage` and `Game.tempLoader`. The common screen class uses those same names as well.

The need is consistency in naming, and it probably affects behaviour too. If whatever drives the screens calls `init`, `release` and `cancel`, then the loading screen's `reset` never runs. Its `progress`, `result` and `finished` would keep stale values between tracks, and the empty hooks would sit under names nobody calls. So I am renaming the three methods to match the siblings and not adding forwarding methods alongside the old names. Keeping both sets would let the old names drift again. I will also swap every `k.` access for the static `Game.` member of the same name. That matches `LoadScreen`, which already calls `Game.tempLoader.open(Game.trackFiles[Game.stage])` and `Game.tempLoader.readNext()`, and it removes the need for the handle. Each method body keeps its logic exactly. The layout is still chosen on `selectedTrack == 0`. Text 28 is still used for stage below 3 and text 27 otherwise. A zero from `open` still returns 7 early, and the repaint loop still runs while `readNext` returns more than 0.

Other things need checking. Whether `k` is still used anywhere else, and whether it can go, needs a look. I also have to confirm that the `Game` members exist as static with the same meaning, in particular `bestTimes`, `rankIndex`, `formatTime` and `tempLoader`. Any caller that still uses `reset`, `enter` or `stop` on this screen has to move to the new names, or it will either fail to compile or silently hit a base implementation.

A test should pin down a few things. Calling `init` must put `progress` and `result` back to -1 and `finished` back to false. `run` must return 7 when the loader's `open` yields 0. When it does not, `progress` must advance once for each chunk `readNext` reports. The painted strings must be the same ones as before for both values of `selectedTrack`.